The service-and-support journey test taps the phone entry and checks the dial intent, but never checks what the screen shows. If the phone detail text disappeared or broke, the test would still pass. It should also confirm that the user can actually see that text.

Today ServiceJobTest pushes CMServiceAndSupportFragment from the login screen, prints it with Screens.show, clicks R.id.phone and asserts that the last started intent is ACTION_DIAL. Nothing checks the visible text. A layout or string regression that hides the phone detail would go unnoticed as long as the view with id phone still exists and responds to the click.

I'll add one assertion right after the screen is shown and before the click: the texts gathered by Screens.texts from the fragment's view must contain the string resource service_phone_detail, read through login.getString so it follows whatever the resource holds. That needs the assertTrue import. I'm matching the exact resource string and not a hardcoded number, so the test stays valid if the phone number changes. Other journey tests probably get the same kind of visible-text check, for example the login form labels and the mall exchange limit message.